The callback plumbing uses the project's own consumer interfaces (functional.Consumer, function.ValueConsumer) where the AndroidX libraries expect androidx.core.util.Consumer. These consumers should be the AndroidX type so they can be handed to AndroidX APIs directly, without adapters or mismatched types.

In TaggedRunnable the `when` on tag casts `payload` to the bare functional.Consumer in branch 8 before passing it to a_2.a. In the fallback branch it casts `owner` to Consumer and feeds it a SurfaceResult(4, surface). The sibling classes SwitchingConsumer and TaskConsumer are moving to androidx.core.util.Consumer<Object>. TaskConsumer's mode-change path now reads MultiWindowModeChangedInfo.isInMultiWindowMode() in place of a custom info wrapper. SwitchingRunnable now calls accept on the AndroidX type, so this Kotlin file has to follow.

androidx.core.util.Consumer is generic, so the raw casts no longer compile in Kotlin. Branch 8 only forwards the object, so Consumer<*>? is enough there. The fallback branch calls accept, and a star projection does not allow that, so I cast to Consumer<Any?>. That is an unchecked cast, and a ClassCastException from a wrong type argument can only surface later, at accept time. Whatever a_2.a takes as its parameter probably also needs a look to match the new type. A test should check that the fallback branch delivers a SurfaceResult with code 4 and the given surface to the AndroidX consumer.